The OTP verification screen's view model no longer builds, because the send and verify OTP request models are constructed with named arguments that the models do not define. Among them are mobile, otpAcceptedData, is_retailer_verification, retail_user, subscriber, theCulture and refPrms. Both the retailer and the subscriber verification flows need to compile again and send the same session data as before, matched to the models' real fields. Until then the module does not build, and nobody can send or verify an OTP from this screen.

In sendOtp, the view model builds an SvsSendOtpSubmitModel from SimSaleSession.instance.firstName, emergencyContact and the isRetailer flag. verifyOtp then builds an SvsVerifyOtpSubmitModel. The retailer branch carries a nested RetailerOtp made from tokenOrVersion and searchText. The subscriber branch carries a SubscriberOtp made from firstName and villageRoad. The argument names used for all of these do not match the model parameters. The model parameters are msisdn, menuCode and isManagerOtp on the send model. They are isManagerOtp, retailerOtp and subscriberOtp on the verify model. Both nested classes take msisdn and otp. Because of the mismatch the calls fail to resolve.

I keep every value where it is and only rename the arguments. OtherIdToNidOtpVerificationViewModel is being fixed the same way, so it is the reference. There, the token-or-app-version value goes into RetailerOtp.msisdn and searchText goes into otp. Following that pattern, tokenOrVersion maps to msisdn and searchText to otp. In the subscriber path, firstName maps to msisdn and villageRoad to otp. On the send model, firstName maps to msisdn and emergencyContact to menuCode. isRetailer feeds isManagerOtp in both requests. I keep named arguments rather than positional ones so that a later reordering of the model cannot silently swap fields. I also update the comment in the subscriber branch so it describes the new names. Whether these session fields are the right sources is a separate question that still needs a look.

The invariant to keep is that exactly one of retailerOtp and subscriberOtp is non-null, and that it agrees with isManagerOtp. A test should build both branches. In the retailer case it should assert that isManagerOtp is true, subscriberOtp is null, and retailerOtp holds tokenOrVersion as msisdn and searchText as otp. In the subscriber case it should assert the mirror image, using firstName and villageRoad.